In the teacher app's "mine" screen, the block that swaps menu entries uses the one-letter locals `m` and `n`. The same name `n` means the course-info index in the private-teacher branch and the event index in the institution branch. That makes the swap logic hard to follow and easy to break when someone edits it. I'd like the locals renamed after the entry they hold the position of, so each branch reads clearly. The menu should behave exactly as it does now.

When the app is the teacher app, this code checks `SettingUtil.getPrivateTeacher`. For the private edition it finds the index of `ITEM_EVENT` in the adapter and stores it in `m`. If `m` is above 0 it removes that entry. It then looks up `ITEM_COURSE_INFO` into `n` and inserts a course-info item at `m` only when `m>0` and `n<0`. The institution branch does the reverse: it stores the removed course-info position in `index`, reuses the name `n` for the `ITEM_EVENT` lookup, and adds "我的活动" back at `index` under the same kind of guard. Nothing is broken. The trouble is that `m` and `n` carry no meaning, and `n` means a different entry in each branch, so a reader has to trace each lookup to know which check is which.

I'm renaming the locals and leaving the logic alone. In the private branch, `m` becomes `eventIndex` and `n` becomes `courseInfoIndex`. In the institution branch, `n` becomes `eventIndex`. The two branches are separate blocks, so using `eventIndex` in both is fine, and in each it really is the event item's position. I'm keeping `index` in the institution branch rather than renaming it, so the change stays small. Pulling the two branches into one shared helper is tempting because they mirror each other. I'm not doing that here, because the inserted items differ: one uses the enum's res id and name, the other a hard-coded drawable and label. That's a separate change.

Every comparison stays the same: the `>0` checks, the `<0` presence checks, and inserting at the slot that was freed. A position of 0 is still never swapped, and calling this again still leaves the list unchanged. A test should check both editions. It should confirm the swapped entry lands in the old slot and appears only once after repeated calls, and that an entry at index 0 is left untouched.